Tests open MainActivity on a particular tab by handing it a WHICH_FRAGMENT extra in the launch intent. A real user never arrives that way; they land on the default tab and tap the bottom bar. The tests should reach each tab the same way a user does.

Right now imageHome() builds MainActivity with an intent that carries WHICH_FRAGMENT set to 1. It then taps the library fragment's titlepg_right_iv and follows the started intent into CreateImageHomeActivity. Because the extra skips the tab bar entirely, nothing checks that the library tab button actually switches to that fragment. Other helpers do the same thing, for example post() in CircleTestBase and the activities-tab test, each with its own index. I'm changing all of them to build the activity plainly and then tap the tab. Here that is a tap on main_tab_library before the fragment is looked up with getTabFragment(1). The home-tab tests only need to drop the extra, since the home tab is probably the default. Files left with unused Intent or RuntimeEnvironment imports need those imports removed.

One thing to check is that getTabFragment(1) returns a fragment whose view has been created after the tap. That likely depends on the tab being added or shown synchronously. If it is not, the helper fails at the findViewById call, which at least shows where the problem is. The test should establish that a cold launch followed by a tap on the library tab brings up the fragment whose "+" opens CreateImageHomeActivity. I am not removing WHICH_FRAGMENT from MainActivity as part of this, because app code may still read it. That needs a separate look.